The network client has been reworked and now exposes its shared instance under a new accessor. This Java activity still reaches it through the old Kotlin-object accessor `ApiClient.INSTANCE`, so it will no longer compile against the updated client. Callers across the app are being moved to the new entry point. This screen's receipt-confirmation and order-item check calls need to follow, with no change in behaviour.

In this activity, two network calls go through `ApiClient.INSTANCE.createService(...)`. One is `receiveOrder(out_trade_no, true)` on `OrderApi`, which ends in `finish()` on both success and failure. The other is `checkOrderItem(order.sn, orderItemSn)` on `MemberApi`. `ApiClient` is changing, and the other callers are moving to `ApiClient.instance.createService(...)`. That probably means the holder is no longer a plain Kotlin `object`, and `INSTANCE` goes away for Java callers. From Java, the new accessor reads as `ApiClient.instance`, which suggests a `@JvmField` or a companion-backed static. I should confirm that before relying on it.

Elsewhere, service methods are renamed and `RequestBinder`/`bindLife` is swapped for `RxLife`. Here I only change the accessor. `receiveOrder` and `checkOrderItem` keep their names, assuming `OrderApi` and `MemberApi` did not rename them too, which is worth checking. I leave the schedulers and the `RequestCallBack`/`RequestCallBack2` callbacks untouched, so threading and the `finish()` paths stay the same. I am not adding lifecycle binding in this step. A compile of the module is the main check. A quick run of the scan flow should show that receipt confirmation and item verification still hit the same endpoints.